A MultiLineString's bounding envelope goes wrong in two ways. After the first line is added, later additions also stretch that line's own envelope. Removing a line leaves the bounds unchanged. The envelope should always match the current lines without altering any member LineString.

Today `add` takes the first line's envelope object itself as `mbr` when `mbr` is null. Each later `expandToInclude` then grows that shared object, so the first LineString's envelope silently widens to cover its siblings. That holds only if `getEnvelope` returns a stored instance rather than a fresh one, which I still need to check in LineString. `remove` only drops the line from `lslist` and never touches `mbr`, so the bounds stay stale. I'll start from a fresh `Envelope` and expand it, rather than copying via some clone, which keeps the fix local to this class.

For `remove`, I'll rebuild from scratch instead of shrinking incrementally, because an envelope can't tell which member set its edges. Removing the last line leaves `mbr` null again, which matches the state before any add. I should probably check that callers of the envelope handle null. Tests should check three things: the first line's envelope is unchanged after adding a distant second line, removing the extreme line shrinks `mbr`, and emptying the collection yields null.